The job manager's "load" action no longer builds. The helpers it used to encode and send the route frame were top-level extension functions, and they have been replaced by shared codec and checksum objects. The point entity has also been reshaped: its key is now `kid` and its serialized points are `pathPoints`, and the DAO lookup is by id under a new name. The confirm dialog is now called with a named confirm block. The load path needs to compile against these new APIs again. Its behaviour must not change: same comparison, same RouteState restore, same frame bytes, same toast.

Today the load listener opens a `ConfirmDialogFragment` with a trailing lambda. Inside the lambda it checks whether the tapped row's `jobId` differs from `IdFormatter.format(RouteState.jobId)`. If it does, it re-reads the row through `pointDao.id(...id)`, copies every field into `RouteState` and parses `pointListJson` into a `CopyOnWriteArrayList<PathPoint>` with a Gson `TypeToken`. It then builds a frame. The body is `4409`, then width as float hex, the three origins as double hex, a1 to b2 narrowed to Float, length and area, then the jobId bytes in hex and a literal `2a`. The frame is `eb90`, the body, `00`, and the body's checksum, and it goes out through `send`. The toast is shown on the main dispatcher either way.

The file breaks because everything it leans on has moved. The `telemetry.*` and `codec.toHex` extension functions have become members of objects: `PacketCodec` for float/double hex, `zeros` and `send`, `HexChecksum` for the checksum, and `HexUtil` for `toHex`. On the entity, `id` becomes `kid` and `pointListJson` becomes `pathPoints`, and the DAO lookup by primary key is `getById`. The sibling delete helper and `MainViewModel` are being moved onto the same names, so this file should match them rather than keep a private shim.

I could add thin extension wrappers so the string templates keep reading `RouteState.width.floatToHex()`. That would bring back the scattered top-level helpers this migration is meant to remove. The base-station code imports the object members directly, with aliases where the old name is worth keeping. So I rewrite the calls as plain function calls, such as `floatToHex(RouteState.width)` and `checksum(msgContent)`, and import the members from their objects. I alias `zeros` as `padding` so the imported name stays the same. It is probably unused in this file, but it does no harm.

For the dialog, the fragment now has a negative block too, since the cancel listener calls `fragment.negBlock()`. A trailing lambda would then probably bind to the last parameter rather than the confirm action. Passing `confirmBlock =` by name removes that ambiguity, as the delete helper now does. The closing brace becomes `})`, and the body of the lambda stays as it is.

What must not move: the comparison still strips nothing from the listed `jobId` and formats only the `RouteState` side. `RouteState.jobId` is still stored with `-` and `:` removed. The `toFloat()` narrowing of a1 to b2 stays. `trimIndent` still removes the leading newline so the body starts with `4409`. The checksum still covers `msgContent` only, not `eb90` or `00`. The toast and the trailing log still run even when the ids match and nothing is sent. The row lookup must now pass `kid`, not the old `id`, or it would read the wrong record or fail.

A test should fix a `RouteState` with known values and capture what `send` receives. The frame string should equal a hand-built expected value, so that swapping to the object functions cannot change byte order, widths or the checksum input. A second check should cover the two branches. Loading a row whose formatted `jobId` already matches must send nothing. Loading a different row must fetch it by `kid` and fill `pointList` from `pathPoints` as `PathPoint` objects, not maps.